Tidy up small redundancies in the message handlers. The WebView handler's apply_2 looks up the UTF-8 charset by name and keeps a temporary that is used once. The instance manager handler re-binds a property to a local in each branch. The code should read more directly and behave exactly as it does today.

In WebViewMessageHandler.apply_2, the argument is cast to O0_2 and stored in a local that is used once. The result of R3.a.a_2.k is then encoded with Charset.forName("UTF-8"), which is the only reason the java.nio.charset.Charset import exists. I can inline the cast and switch to Kotlin's Charsets.UTF_8 constant. That drops the lookup by string name and the import, and the bytes stay the same. A non-O0_2 argument still throws ClassCastException at the cast, so the existing comment stays accurate.

In InstanceManagerMessageHandler.l, both the 0 branch and the else branch shadow this.instanceManager with a local of the same name. Removing those locals lets the bodies read the property directly. This is probably fine as long as the property is a val, but I still need to check that. A test should pin down that apply_2 returns the UTF-8 bytes of k's output, including a non-ASCII value, and still throws for a wrong type.